The string and logging helpers are split across several StringUtils classes in different packages, and each names the same things differently. One offers newLogBuilder, another newStringBuilder, another withPrefix, and the error and value loggers also have different names. Callers like the ping-delay handler, CPU handler, click listener and device utilities each import a different one. We want one shared helper class that every caller uses, with one consistent name for each operation. That way, logging code reads the same everywhere, and a helper change happens in one place.

Today, PingDelayHandler builds its log messages with StringUtils.newLogBuilder. It uses that once to log ConsoleService.isInWindow through logBoolean on entry, and three more times in the reader-close catch blocks that report "process ping  close reader error :". Other classes do the same job through other entry points. ConsoleApplication uses util.StringUtils.newStringBuilder, ConsoleClickListener uses app.util.StringUtils.withPrefix, and DeviceListUtils uses text.StringUtils with logException and logValue. These are the same StringBuilder-with-prefix and tag-logging operations under different names, so readers and maintainers have to know which variant each file depends on.

I'm consolidating everything into a single common.StringUtils with newBuilder, logBoolean, logInt, logError and setPathInterpolator. Keeping one of the existing classes and adding aliases for the others would leave the naming split in place. A fresh final utility class with a private constructor gives each operation exactly one name. The only change in this handler is the builder rename. The message text, the tag "ConsoleService", and the loop and reader-close logic stay as they are. This handler's import line probably needs to point at common.StringUtils as well, which I still need to check.

Every caller has to move together: CpuUsageHandler, ConsoleStateListener, ConsoleApplication, ConsoleClickListener and DeviceListUtils. DeviceListUtils also calls LogUtil.invokeMethod, so LogUtil needs checking too. I then need to confirm the old classes have no remaining users before deleting them. A compile of the whole project is the main check. A small test should confirm that logBoolean appends the boolean to the prefix and logs it under the given tag.